Several Robolectric job tests each keep their own private copies of the same small helpers: waiting for a condition by settling repeatedly, and collecting the TextViews that show a given text, along with reading or typing text by view id in some of them. The copies have already begun to differ, for example one has a doc comment and the others do not. Each helper should exist once, shared by all these tests, so that a fix or tweak lands in one place.

Each job test class, among them ChargeAccountJobTest, MeterReadingJobTest, HomeJoinJobTest, MobileFeeJobTest and OwnerInfoJobTest, declares a private settleUntil. It calls AppRun.settle up to 20 times while the BooleanSupplier is false and then asserts that the supplier holds. The classes also declare a private withText that walks the view tree, root included, and gathers the TextViews whose text equals the string exactly. Some also have text(activity, id) and type(activity, id, text). The bodies are duplicated, and only some of the comments match. AppRun is already the shared settle utility that every test calls, so I make these helpers public static methods there, with the same behaviour, and swap the local copies for static imports. A new base class would also work, but it would force an inheritance chain onto tests that already use a runner annotation, and static helpers keep the call sites the same. In ChargeAccountJobTest I drop settleUntil and withText and import both. The file-local text(root, id) overload and page() stay put because they are specific to this class.

The semantics must not drift. The 20-try bound has to stay, along with the final assertTrue and exact text matching that includes the root. Once the removals are done, imports such as BooleanSupplier, ArrayList and ViewGroup may be unused, and they probably need a look. For testing, the existing job tests passing unchanged is the main check.